TimelineList no longer builds. It relies on a helper package, m.x.d, whose short method names (a, b) are unclear, and it calls getValue() on the source markers of Article and InstagramPost, which are now plain strings. The timeline should parse its JSON into Article and InstagramPost items using the standard Kotlin runtime helpers, so the class compiles and reads clearly.

Right now the TimelineList constructor takes a JSONArray and checks the argument with Intrinsics.b. It reads each element through JsonHelper and, when an element is null, calls Intrinsics.a() and then throws a NullPointerException. It then compares Article.SOURCE.getValue() and InstagramPost.SOURCE.getValue() against the item's "source" string using another overload of Intrinsics.a. Article now declares SOURCE as a String ("twitter"), so getValue() is gone. InstagramPost has probably changed the same way, but I still need to check that. The m.x.d helpers are also being dropped across the models, as in TimelineItemList, BlogList and PresentationList.

I will switch to kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull, throwNpe and areEqual. The comparison now uses SOURCE directly, with no unwrapping. I keep using areEqual rather than String.equals so that a missing "source" (null) simply matches nothing. The existing null-element throw stays as it is. A test should check four things. A "twitter" item becomes an Article. An Instagram item becomes an InstagramPost. An unknown or absent source is skipped. The order of the input is kept.